The `setContent` override in `MessageListRoomAdminItemView` works, but its local names (`s`, `s1`, `s2`, `b`) say nothing about what each value means. That makes the null-handling and "check detail" link logic hard to follow and easy to break. The names should be made readable while the view's behaviour stays exactly as it is.

Today the method takes `s` and copies it into `s1`, replacing null with an empty string. It sets `b` to whether `s1` is non-empty. When `b` is true, there is a `RoomAdminMessageItem`, and `hasDetail()` returns true, it builds `s2` by concatenating the original `s` with a clickable span for `R.string.common_check_detail`. Otherwise `s2` stays `s1`. Finally it calls `super.setContent(s2)`. The concat deliberately uses the raw parameter, and the comment explains why that is fine: a non-empty `s1` implies a non-null `s`. With single-letter names, that reasoning is hard to check.

I am only renaming. The parameter becomes `content`, the null-guarded copy `safeContent`, the flag `hasContent`, and the final value `shownContent`. I update the comment so it refers to the new names. I am tempted to tidy the redundant reassignments, or to concat `safeContent` instead of `content`, but I leave both alone to keep the change purely cosmetic. A test should still check three things: null and empty input pass through as empty with no link; a missing item or one without detail leaves the text unchanged; and an item with detail appends the clickable link.